When the "no permission" or "login timed out" dialog is showing and its Activity is destroyed, for example by navigating away or finishing, the shared dialog field still holds the dead dialog. From then on every call to loginAuthorization or loginTimeOut returns at once, so the user is never told again that they are logged out or lack permission, and never gets sent back to login. The dialog should appear again whenever the previous one is no longer actually on screen, while still showing only one at a time.

Today loginAuthorization and loginTimeOut both clear IS_LOGIN and then use a double-checked lock on application.dialog. They build and show a new MaterialDialog only when the field is null. The field is reset only by the positive button's callback, which is why the dialog is made non-cancelable. That closes off back-press and outside-tap dismissal. It does nothing when the hosting Activity goes away: the window is torn down, the callback never runs, and the field stays non-null for the rest of the process. Every later call is then silently swallowed.

I could try clearing the field from a dismiss listener. But a window removed along with a destroyed Activity may never report through that path, and the field would stay stale. Checking the dialog's real state at the moment of use is simpler and covers any way it can disappear. So I'm adding a small static helper that treats a dialog as gone when getWindow() returns null or its decor view no longer has a parent. Both null checks, outside and inside the synchronized block, in both methods, will also accept a gone dialog. That keeps the double-checked pattern the same. A stale dialog is then simply overwritten by a fresh one built with the new context. The non-cancelable comment needs rewording, since the old reason, blocking every later dialog, no longer holds. It should now say that only the positive button leads on to login. The field's doc comment should say that a gone window also counts as "none showing".

A test should destroy the Activity while the dialog is up, call either method again, and check that a new dialog shows. It should also check that a second call while a dialog is still attached does not stack a second one.